The order-screen test runs on its own base class, while the other signed-in screen tests now share a common one that signs in a fixed parent and resets app state between tests. Move this test onto that shared setup. It should start from an empty cart, because the cart's local database survives from one test to the next.

Right now OrderActivityTest extends OrderingAppTest. Its openMenu takes a phone and a child, and it calls signIn(phone, child). The shared SignedInTest now always registers a fixed PHONE with its PWD, and its signIn takes only the child uids. The checkout and charge tests have already moved onto that base. I'll drop the phone parameter and call signIn(child). The one test, addTwoDishesShowsCountAndTotal, already used 13800000001, which is the same as the new PHONE, so the account it signs in as does not change.

Two things the old base probably did for this test I now need to do myself. The first is storing the meal times, so I call storeMealTimes() before orderMealTimes("2", "3"). The second is the cart. AppTest resets the ARouter and RxBus statics, but the cart lives in a database that outlives a test. Every run registers the same phone, so leftover dishes may carry over under the same user_id. I'll clear them with DBManager's deleteAll for SPUtils.getUserInfo().user_id before the menu opens. The test should still pin down that adding two dishes gives exactly that count and total in cart(), with no earlier items mixed in.